The profile screens talk to their view models through names left over from a shopping flow: checkout, payment, cart, voucher, address. In the edit-profile screen, saving the profile calls something named for payment, and another update calls something named for checkout. This makes the code hard to follow and easy to wire wrongly. The view model members the profile screens use should be named for what they do, such as updating the profile, loading it, deleting the account and logging out. Behaviour must stay exactly the same.

In EditProfileFragment, observeViewModel subscribes to two LiveData streams on the view model. Results on checkoutLiveData go to onUpdateResponse, and results on paymentItems go to onFetchResponse. handleFetchResponse then does an unchecked cast of the payload to Response<ProfileResponse>, which holds only because paymentItems carries profile data. One request path calls loadCheckout and another calls loadPayment. Each does so only after a network check and showLoadingView, passing a locale resolved with AndroidUtils.resolveLocale. None of these names says what the call does, so a reader has to trace the view model to learn that "payment" means saving the profile.

This is a pure rename, not a restructure. The pairings have to stay the same. The update stream still feeds onUpdateResponse, and the items stream still feeds onFetchResponse, so the unchecked cast stays valid. I'll use updateProfileInfoLiveData and updateProfileItems for the streams, and updateProfileInfo and updateProfile for the calls, and I'll update the comments that name these fields. If I swapped a pairing by mistake, the cast would fail at runtime rather than at compile time, so I need to check each mapping carefully.

The view model has to rename the same members, and ProfileFragment moves to getProfileItems, loadProfile, deleteAccount/deleteAccountItems and logout/logoutItems in the same change. If any caller outside these fragments uses the old names, the build will catch it. A test should confirm that saving and the other update still reach their handlers, and that the success toast still appears from handleFetchResponse.